Several Robolectric test classes each carry their own private copy of the same helper. It waits for the screen under test to start another activity, checks that the started activity is of the expected class, and builds and sets up a controller for it. In M128KontrolTest, M4M8TaleplerTest and M2IsEmirleriTest it is called `ac`. In PaylasilanEkranlarTest the same logic is called `kontrolcu`. The copies can drift apart, and every new test class has to paste the helper again. The wanted outcome is one shared version in the common test environment that all these test classes call, with their behaviour left as it is.

Today M128KontrolTest defines a private static generic `ac(Activity ekran, Class<T> sinif)`. It declares a one-element Intent array and uses `bekle` to poll `shadowOf(ekran).getNextStartedActivity()` until it returns non-null. It then asserts that the intent's component class name equals `sinif.getName()` and returns `Robolectric.buildActivity(sinif, hedef[0]).setup()`. M4M8TaleplerTest and M2IsEmirleriTest have the same body, differing only in the doc comment. PaylasilanEkranlarTest has the same logic under the name `kontrolcu`, with a `final` array. There is no single definition, so nothing keeps the copies from drifting apart.

These classes already pull `bekle`, `girisYap`, `tikla`, `nfcOkut` and similar helpers from TestOrtami by static import. That makes TestOrtami the natural home. I will add a public static `sonrakiEkranKontrol(Activity, Class<T>)` there that returns `ActivityController<T>` and keeps the same three steps: poll for the next started intent with `bekle`, assert the class name, and build and set up the controller. The name says what it returns: the controller of the next screen. Returning the controller rather than the activity matters. Callers like M2IsEmirleriTest's `donus` and M4M8TaleplerTest's `geriDon` pause and resume those controllers, while many other call sites just call `.get()`.

I could have kept a thin private `ac` in each class that forwards to the shared helper. That would keep the call sites short, but it keeps the duplication of names and hides where the behaviour lives. Calling the shared helper directly is clearer.

In M128KontrolTest I will delete `ac` and replace every call with `sonrakiEkranKontrol`. That covers `listeyiAc`, `baslat`, the barcode and NFC paths to `M128_IsEmirleriDetayi`, the equipment question screens, `M128_IsEmriNfcAciklama`, and the return to `M128_IsEmirleri` after "Tamamla". `org.robolectric.Robolectric` then has no remaining use and its import goes. `Intent` is still used, for example in `cihazSonucu(..., new Intent().putExtra(...))`, so that import stays. `Activity` also stays, since `baslat` is still generic over `T extends Activity`. `shadowOf` remains in use elsewhere in the file. In M4M8TaleplerTest the `Intent` import becomes unused and goes. PaylasilanEkranlarTest drops `kontrolcu` along with its now-dead imports. Any other test files with the same copy probably need the same treatment, which I still need to check.

For edge cases, the polling behaviour has to stay identical. `bekle` presumably advances loopers or background work until its condition holds, so the shared helper must use it and not read `getNextStartedActivity()` only once. `getNextStartedActivity()` consumes the intent, and the order of consumption matters. In `baslat`, for example, the detail screen is taken from the list and only then is the equipment screen taken from the detail screen. The class-name assertion must remain, so that a wrong navigation target still fails loudly and does not build the wrong activity. The assignment happens inside the lambda, so the intent has to be captured in an array or similar holder, just as before.

No new test is needed. The existing M128, M2, M4/M8 and shared-screen tests exercise the helper on every navigation. They should pass unchanged, which confirms that the helper's waiting, its assertion and the controller it returns match the old private copies.